The deeplink task does not yet handle two cases well. A profile that has lost its install attribution gets no deferred deeplink, even when the tracker controller already holds one. The settings read by the install-referrer job are also kept apart from the tracker's own settings and init gate, so the job, the controller and the deeplink task can end up waiting on different gates. One settings object should serve all three, and a profile without attribution should be answered straight away from what the controller already has.

Right now `SettingsLoader` only implements `TrackerSettings`. It reads and refreshes shared preferences for a job, but it is not the tracker's settings object or its init gate. If I build a controller from a loader and hand that same loader to `InstallReferrerJob`, the gate the job and the deeplink task wait on is probably not the one the controller opens. I'll have the loader extend `TrackerSettingsImpl`, so one instance can be passed through `TrackerConfig` and serve as settings and gate everywhere. Keeping a separate gate and trying to keep it in step would leave two sources of truth.

The second case is a profile whose `installAttribution` has been reset to an empty `InstallAttributionResponse` after the controller has already fetched one. The controller currently calls `listener.onInstallAttribution` inside the request itself. The task makes that request just before it suspends, so an answer that arrives at once could probably race the suspension. I'll post the answer through `taskManager.execute` on the task's `threadType`. That makes an already-known attribution safe to return immediately.

The tests should pin down two things. First, after the results are cleared and the profile's attribution is emptied, a second `start` still yields the "deferred" destination. Second, with one loader shared by the controller, the referrer job and the task, a deeplink run completes and `loader.latch` reaches zero, meaning the gate was opened.